The payment detail scroll listener no longer matches the fields that the payment detail activity and its list adapter now use for paging state: the loading flag, the page counter and the one-time merge flag. The listener must drive the same state the adapter reads, so that the code compiles and "load next page on scroll to the end" still works as before.

Right now onScroll arms paging. When the last visible row is the last record, it sets isLoading and stores totalItemCount in pendingPage. onScrollStateChanged then fetches only when four things hold: the list is idle, it sits on its last row, isLoading is set, and pendingPage is at least 10. At that point it bumps pageNumber, sets the boolean firstPage, calls loadPayments and clears isLoading. The adapter's getCount now reads a boolean scrollPosition as its merge flag. It treats an int firstPage as the page counter and jumps to scrollPosition2 once that counter is past 1. So the listener has to increment firstPage, arm scrollPosition and use loading for the flag. Otherwise it writes to names that no longer mean the same thing, or that don't exist at all.

These names are unclear: an int called firstPage and a boolean called scrollPosition. Still, I follow them rather than keep old names in the listener only, because all the classes have to share one field. The 10-row threshold, the idle check and disarming after loadPayments all stay as they are. I still need to check the activity's declarations, since pageNumber there seems to be changing too, and any other readers of these fields. A test should pin down a few things. Scrolling to the end with at least 10 rows fetches exactly one next page. The page counter goes up by one. The list lands on the first new row. With fewer than 10 rows, nothing is fetched.